When a client-parameters update succeeds, ActiveRequest records its elapsed time as an int sample. Long durations get narrowed, and the metric store now hands out a recorder that matches each key's type, so the int cast no longer fits. The full millisecond duration should be recorded as a long.

Today `run()` does nothing unless `kind == 3`. In that case it takes the `AccountController` from `manager.flags`, asks it for the recorder of `ClientParametersMetrics.updateSuccessTimeElapsedMs`, casts that to `IntRecorder` and records `(int) durationMillis`. That cast worked while the store's `lookup` returned an `IntRecorder` for every key. `EnumStateStore.lookup` now builds the recorder from the entry type, and a `LongCounter` key gets a `LongRecorder`. `updateSuccessTimeElapsedMs` is probably a long-valued entry, so the old cast would probably fail at runtime, and narrowing the duration to int loses very large values anyway.

The fix is to cast to `LongRecorder` and pass `durationMillis` unchanged, which removes the truncation. I still need to check that `updateSuccessTimeElapsedMs` really is a `LongCounter` and that `recorderFor` goes through the store lookup. A test should run a kind-3 request and confirm that a `LongRecorder` receives exactly the duration, including a value above the int range. It should also confirm that other kinds record nothing.